The assistant dialog consumers, CallStandardPopupViewConsumer among them, implement a private bl.ValueConsumer type. They forward to handler classes with names like AssistantCallStandardPopup$initView$2$1. These popups should be able to subscribe their view and init events through RxJava, and the consumers should forward straight to the popup classes.

Right now CallStandardPopupViewConsumer implements bl.ValueConsumer. In accept it reads the static Titan hook $ic into a local. When that hook is null, or its invokeL returns null, it calls AssistantCallStandardPopup$initView$2$1.onViewEvent(function, obj). Any non-null result skips the forward. Because the interface isn't RxJava's, it probably can't be handed straight to subscribe, and the nested handler name ties the consumer to an unclear inner class. I'll switch the consumer to implement io.reactivex.functions.Consumer and point the call at AssistantCallStandardPopup.onViewEvent. The hook check and passing obj through unchanged, null included, stay as they are.

The sibling consumers get the same swap: StandardPopup, PolishPopup, BarrierStandardPopup, the Init variants and AccompanyViewConsumer. AccompanyViewConsumer drops callback.ValueConsumer. The target classes must expose static onViewEvent/onInitEvent (or acceptView) methods, so I still need to check them. A test should pin down that accept forwards once when $ic is null, and never when invokeL returns non-null.